When a menu definition gets two child components with the same order value, only one survives. A menu with "Adm Details" and "Adm History" both at order 1 ends up with one child. Both should be kept, because equal ordering is legitimate and silently dropping entries corrupts menus.

MxMenuDef.addChildComponent takes an order, a name and a flag. The symptom points to the children being keyed or sorted by order in a way that treats equal orders as duplicates. A map keyed on the order, or a sorted set whose comparator looks only at order, would collapse two entries with order 1 into one. I still need to check the actual storage in MxMenuDef. The fix should keep ordering by the order value but break ties, probably by insertion sequence or name, or store a list per order, so that distinct children never compare equal.

Only the test file is touched here, so the test pins the behaviour down. It builds an empty MxMenuDef, adds "Adm Details" and "Adm History" both at order 1, and asserts that getChildComponentCount returns 2. It needs no database state, unlike the poll tests that call MQLUtils. The test checks only the count, not the relative order of the two tied children.